Several asynchronous chains, in the pause-task supplier and in a number of related wind-down, launcher and migration classes, hold their intermediate futures in variables typed as `Deferred`. That type does not match the Guava-style fluent future these chains actually produce and use: `transform`, `transformAsync`, `addListener` and `from`. Because of the mismatch the code does not type-check cleanly. The intent of each chain is also hard to read. These variables, casts and factory calls should use Guava's fluent future type throughout, and every chain should keep its current order, executors and failure behaviour.

In `PauseTaskSupplier`, each branch builds a pipeline. It takes a source future, such as `limitManager.loadAll()`, `database.query(query)`, the unwrapped `componentsSupplier`, or `TaskFutures.combineTwo(...)`. It then calls `transform` or `transformAsync` on it with a specific executor and stores each stage in a local typed `Deferred`. One stage gets a listener attached with `addListener`. That is the Guava `FluentFuture` API, not a coroutine `Deferred`. Elsewhere, `Deferred` is imported from kotlinx.coroutines, which has none of these methods. So the declared type is simply the wrong one. The variables and the cast on `ApiModelHelper.unwrap(suspender.componentsSupplier)` need to name `FluentFuture`, with the matching import.

I'll keep this a type-level correction and leave the pipeline logic alone. The code comments spell out behaviour I must preserve. The middle transform runs on the direct executor, so `ActionFunction` must stay cheap. The components future runs on the suspender's own executor, while combining runs on the manager's executor. The combined result completes only after both inputs finish, and it fails if either fails. The listener fires whether or not the combine succeeded. Just swapping the declared types leaves every executor argument and call order as it is. I could instead rewrite these locals as plain `ListenableFuture` and route everything through `Futures` static helpers. That would be a bigger, noisier change, and it would throw away the fluent chaining the code already relies on.

Several other classes need the same treatment. The wind-down config mapper, launcher actions provider, config data source, transition task, the migrator's stream collect cast, and the wind-down action function each have the same type or import swap. `Deferred.from(...)` becomes `FluentFuture.from(...)`. One spot in the conditional refresh function uses `Deferred.fromFuture(...).flatMap(...).map(...)`. That has to become `FluentFuture.from(...).transformAsync(...).transform(...)`, keeping the same executors, the main executor and then the direct one. I still need to confirm that `loadAll`, `query`, `refreshState`, `launchFuture`, `TaskFutures.combineTwo`, `combineMap` and `mapCollector` really return `FluentFuture`. If any of them only return `ListenableFuture`, assigning the result would need a `FluentFuture.from` wrap rather than a bare declaration. The casts on `unwrap` and on the collector result are probably fine, but they are worth checking too.

Beyond compiling, tests should pin the observable behaviour. Each transform must run on its stated executor. The combined future must fail when either the mapped query or the components future fails. The callback on `combined` must fire on both success and failure. The conditional refresh must still yield the same `Integer` whether or not the refresh ran.